GetCampaignsUseCase still relies on the old ApiService, the old app.logging logger and the old app.usecase UseCase contract. The other use cases are moving to the MobileApi client and the app.usecase2 contract. Campaign fetching should follow them so the codebase depends on one API client and one use-case contract, not two.

GetCampaignsUseCase takes an ApiService, implements UseCase from app.usecase, and logs through app.logging.logNonFatal. Its invoke(Unit) delegates to fetchCampaigns and returns Result<List<Campaign>>. The contest campaign use cases and the document and currency use cases are all moving to MobileApi, app.usecase2.UseCase with its nested Result, and app.util2.logNonFatal. I want this class on the same footing. I only swap the imports and the constructor parameter type. The apiService name stays, and so does the invoke signature, since it already uses the operator invoke form the new contract expects.

The document use cases also had to change how they read responses, from status/data to isSuccessful/body(). So I still need to look at fetchCampaigns, which isn't visible here. It has to compile against whatever MobileApi returns for the campaigns call. The toCampaigns mapping may also need adjusting if the response type changed. Wherever GetCampaignsUseCase is constructed, callers probably now have to pass a MobileApi. A test should mock MobileApi and pin down three things: a successful response maps to Success with the campaigns, a failed response yields a non-fatal Error wrapping ApiErrorException, and a thrown exception is logged and returned as a non-fatal Error.